The field names in LookListActivity are hard to follow. The list adapter is called `twoListAdapter`, though there is only one list and it holds the page's content rows. The city taken from the lookup result is `city1`, which sits next to a separate `city` field and gives no hint of how the two differ. Please rename them so each name says what the field holds. Behaviour must not change, because this is a readability pass.

The activity keeps two poorly named fields. `twoListAdapter` is created lazily in the result callback, is given the `HouseidItem` list and is set on `listView`. `onItemClick` also reads it to fetch the clicked item. `city1` is filled from `result.getCity()` in that same callback and is passed as the "city" extra when the activity opens `XinFangPager`. The "two" and "1" suffixes are unclear, and `city1` is easy to mix up with the existing `city` field. The intent is probably for `city1` to be the city linked to this tour's result, while `city` comes from elsewhere. I will rename the adapter to `contentAdapter` and the city to `tourCity`. I am leaving `city`, `title`, `kftid` and `listView` as they are, since their names are already adequate. Related renames in other classes, such as `srcView`/`tv` in KftHouseActivity and `mother` in E_FangTuanAdapter, are part of the same cleanup.

Both fields are private, so I only need to update uses inside this class. That covers the null check and both branches in the callback, the cast in `onItemClick`, and the `putExtra("city", ...)` call. The extra key "city" must stay exactly the same, because XinFangPager reads it. Nothing should change in behaviour, not even the odd `houseidItem.size()` call or the repeated `setAdapter` calls. A test, if one is added, should check that clicking a row still starts XinFangPager with the correct houseid and with the city from the result.